Tapping a photo in the picker grid should open the full-screen viewer over the current folder. Today the handler relies on unclear one-letter calls for the folder value, the fragment manager and showing the dialog. These should become the standard LiveData and DialogFragment calls, keeping behaviour the same.

In the non-selection branch, the click handler reads the current folder's items through viewModel.folderLiveData.d(). It builds an ImageViewerFragment with newInstanceWithSelection and opens it with imageViewer.E(activity.u(), ...). After that it sets a DismissHandler of kind 1, which refreshes the menu and grid when the viewer closes. The one-letter names are unclear. They probably correspond to getValue, show and getSupportFragmentManager. The new SelectionCallback already uses folderLiveData.getValue(), so using the same calls here keeps the picker code consistent. Each call keeps its receiver and arguments, and the tag stays the fragment's class name.

The result of getValue() is used without a null check, just as d() was before. SelectionCallback does check for a null album, so I still need to confirm the folder is always set before a tap can reach this handler. A test should tap a grid item and assert three things: the viewer is shown with the folder's items, it is tagged with its class name, and dismissing it refreshes the grid.